The fare-editing test in the passenger payment tests walks the whole booking journey by hand: granting location permission, opening the dashboard's booking tab, picking Pune and Mumbai in the city picker, searching, choosing the PM-101 service and waiting for the seat layout. The page base class already offers a way to land on that coach screen from the booking tab. The duplicated copy makes the test long and hard to read, and it can drift from the shared flow. The test should reach the coach through the shared path and keep only what it actually checks.

Right now aFareEditedOnTheCoachIsThePagesTotalAndTheTicketsFare logs in with Launch.logIn and then rebuilds the booking journey itself. It grants ACCESS_FINE_LOCATION, builds a DashboardNavigateActivity, clicks navigation_booking, and looks up the FragmentBooking by its "booking" tag. It then calls a private pickCity helper twice. That helper sends a synthetic ACTION_UP MotionEvent to a dropdown, builds the SearchOriginDestinationActivity it launches, waits for cities, types the city, clicks the single row and feeds the result back to the dashboard. After that it searches, builds BusDetailsActivity, clicks the row whose travel name starts with "PM-101", builds NewCoachActivity and waits until an AllCoachFragment appears. Only after all that does the test do its real work: editing the fare and checking the totals.

The whole navigation stretch is what coachFromTheBookingTab, which the page base already provides, is meant to cover. I'll replace the block with one call to it that gives back the coach activity. Copying the flow inline has two costs. The test hides its intent under about a dozen lines of setup. And if the booking tab or the picker changes, this copy and the shared one can disagree. I'm keeping the Launch.logIn call in the test, because the operator login is part of this test's setup and not part of the navigation. I still need to check whether the shared helper expects to be called after login, or logs in itself. If it logs in itself, the call here is redundant but harmless.

I want to keep everything after the coach is built exactly as it is. That covers selecting two enabled seats that are available in serviceDetails, opening editprice, typing 720 into the first row of rvNewFare, ticking applyToAllFareCB, confirming, and asserting "1440.0" on ticketPrice. The one edge case is the wait. The inline code waited until an AllCoachFragment existed before calling single on the fragments. The shared helper has to give the same guarantee, or the seatViews lookup could run too early. I need to read its body to confirm it waits for the seat layout and picks the same PM-101 Pune to Mumbai service. Otherwise the 720-per-seat arithmetic behind 1440 no longer lines up.

Once the flow is gone, pickCity has no callers, so it goes too. So do the imports used only by it and the inline steps: Manifest, SystemClock, MotionEvent, RuntimeEnvironment, ItemBusDetailsBinding, BusDetailsActivity, NewCoachActivity, SearchOriginDestinationActivity, DashboardNavigateActivity, FragmentBooking and PassengerPaymentActivity. The Launch import is also in that cleanup, but Launch.logIn is still called. I have to check that it still resolves after compiling, and keep the import if it doesn't. Activity, View, EditText, AllCoachFragment, seatViews and ShadowAlertDialog stay, since the rest of the class still uses them.

While I'm here, the dialog lookup spells out androidx.recyclerview.widget.RecyclerView in full. I'll shorten it to RecyclerView, as the rest of the file probably already has that name in scope through its imports. If the compiler disagrees, I add the import rather than going back to the fully qualified form.

No other code changes, so the check is that the test still compiles and still passes with the same assertion. It should still pin the page total at 1440.0 after two seats are repriced to 720 with apply-to-all. It should also keep showing that the edited fare carries through to the ticket. The test's claims don't change; only the way it reaches the coach screen does.